The visit-location button check in the maps grid handler compares the GPS capture system setting against a bare literal 2. That makes the rule hard to read and easy to break if setting values change. It should refer to the meaning of the setting value, keeping the same behavior.

Right now isVisitLocationButtonVisible returns true only when hasRouteAssistantAndroid is set and ssCaptureGPSLocation equals the literal 2. The comment above it says "a capture setting of 2", which tells a reader the number but not what that value means. The obvatia.bl.applicationaccess.SystemSettingValues class probably already holds named values for system settings, and SS_CAPTUREGPSLOCATION_YES_AUTOMATICALLY appears to be the one for automatic capture. If so, I can import it and compare against that name. This keeps the check tied to where the setting values are defined, rather than adding a private constant in this class.

Behavior must not change, so I need to confirm that the constant's value really is 2 before swapping it in. The comment still mentions 2, and I'll leave it as is. It's worth a quick search for other places that compare ssCaptureGPSLocation to raw numbers, though this change only touches this method. A test should pin down that the button is visible only when the Android module is present and the setting equals the automatic value, and hidden for any other setting value or without the module.